On the points-record screen, a failed "load more" leaves both lists in a bad state. When the server can't be reached or sends back something unreadable while the user is paging down, the footer keeps spinning and the page counter stays advanced. The next attempt then skips a page. Also, coming back to the screen can register for events twice and add duplicate entries to the income/expense type filter. The goal: a failed page load should show as failed, be retryable from the same page, and rebuilding the view should not duplicate the event registration or the filter options.

Both lists in this fragment page the same way. The filtered list uses `page`, `refreshType` and `jifen_JiluAdapter`. The all-records list uses `page1`, `refreshType1` and `jifen_JiluALLAdapter`. A `refreshType` of 2 marks a load-more, and the page number is bumped before the request goes out, probably in the load-more handler. On a readable error reply the code calls `loadMoreEnd(false)` and shows the server message. On an unreadable reply it only toasts "获取数据出错！". In `onErrorResponse` it only logs and calls `refreshComplete()`. So in both failure paths the adapter's load-more footer is never resolved, and the incremented page is never given back.

The fix is to handle the two failure paths the same way in each list. When the pending request was a load-more, I decrement the page and call `loadMoreFail()` on that list's adapter. That lets the adapter show its retry footer, and the retry asks for the same page. I'm choosing `loadMoreFail()` over `loadMoreEnd`, because `loadMoreEnd` means "no more data" and would block retry. That is wrong for a network hiccup. I'll keep the readable-reply branch as it is, since there the server has said something definite, and I'll update the comment above it to describe the new unreadable case. For a pull-to-refresh (`refreshType` not 2) the page was presumably reset rather than bumped, so nothing is rolled back, and `refreshComplete()` still runs in `onErrorResponse`.

Separately, `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. Fragments can recreate their view without going through `onDestroy`, and the paired unregister lives in `onDestroy`. A second register would throw or double-deliver, so I'll guard it with `isRegistered`. In the same spirit, the method that fills `incomeType` with the three item beans just appends. If it runs again on a re-created view, the list grows, so it needs to clear first. I should check whether anything else holds a reference to `incomeType` and expects it to keep earlier contents. Probably nothing does, since it is rebuilt from constants.

Tests should cover these cases for each list. A load-more that ends in a Volley error leaves the page unchanged from before the attempt and puts the adapter in the failed state. An unreadable successful reply during load-more does the same. A readable error reply still ends load-more and shows the message. A refresh-type failure leaves the page alone. Re-creating the view keeps exactly one event registration, and the type filter has exactly three entries.